The API service interface carries many duplicate declarations. The same endpoint is declared twice under different names, for example getActivitiesList beside getOfflineActivityList, addComment beside addVideoComment, and getRefundOrderList beside getMyMeetTicketList. There are also alias interfaces (AccountApi, MallApi, VideoApi) that only extend another interface. This makes it unclear which method a screen should call, and the misleading names hide what a request does. The file should keep one declaration per endpoint, and every screen should use the real interface and method. The exception is the product list (getShopList), which still needs a home.

Today several nested interfaces in ApiService declare the same path more than once. OfflineActivityApi has both getOfflineActivityList and getActivitiesList on api/course/getOfflineActivityList. ShortVideoApi pairs addVideoComment with addComment, doVideoPraise with doPraises, and getVideoCommentList with getCommentList. MeetTicketApi exposes getMyMeetTicketList a second time as getRefundOrderList, a name that suggests refunds while it returns MyMeetTicketListBean. The home interface repeats getHomePopupAd as getPopupAdIndex, and the address calls repeat deleteUserAddress as deleteAddress. Each pair has identical fields and return types, so the copies add nothing but ambiguity.

The alias interfaces are a second layer of the same problem. UserApi.AccountApi extends LoginApi only to add bindWx, which is a copy of mobileBindingWx. MallApi extends MailApi and adds getOrderDetails2, a copy of getOrderStatusDetails, plus getShopList, which is the one genuinely distinct call. VideoApi extends ShortVideoApi and adds nothing. Callers pick whichever name they found first, so one endpoint is reached through three spellings. Beyond that, Retrofit, depending on the version in use, can reject a service interface that extends another one. That needs a check, but it is one more reason not to lean on inheritance here.

I'd rather delete the duplicates and the aliases than keep them with deprecation notes. Deprecated copies would still invite new callers, and the file already drifts this way. Only getShopList has no twin. I'll move it into the interface that already holds getMallHomeList, which is probably MailApi, so it stays reachable once MallApi goes. I'm keeping its path, api/product/getProductList, and its page and limit fields exactly as they are.

Each call site then switches to the surviving name on the real interface. StudyShortVideoActivity uses addVideoComment, doVideoPraise and getVideoCommentList on ShortVideoApi. ActivitieListPresenterIml uses getOfflineActivityList. MeetTicketFragmentIml uses getMyMeetTicketList. OrderShopDetailsIml and OrderCourseDetailsIml create MailApi and call getOrderStatusDetails. getZiXunOrderDetails was only inherited through MallApi, so it works unchanged on MailApi. PersonalFragmentPresentIml creates LoginApi directly for mobileBindingWx, doMobileBindingWx and outLogin, and needs the LoginApi import. The bindWx argument order (openid, nickname, sex, headimgurl, unionid) matches mobileBindingWx, so the arguments pass through as they are. The comment in OrderCourseDetailsIml that names MallApi's getOrderDetails2 goes stale and should be corrected.

Other callers still need a search. Anything using getPopupAdIndex, deleteAddress or getShopList through MallApi, or creating VideoApi, must move to the remaining names. The compiler will flag every missed one, since the old names stop existing. I also need to confirm that no reflection or string lookup refers to these interface names.

To check the result, the project must build with no references left to AccountApi, MallApi, VideoApi or the removed method names. Each migrated screen should still send the same path and form fields as before. A small test per interface can confirm that building the request for getOfflineActivityList, getMyMeetTicketList, getOrderStatusDetails, mobileBindingWx and getShopList yields the expected path and field names. It should also confirm that creating MailApi, LoginApi and ShortVideoApi through the Retrofit instance succeeds.